In the app download list, items that should be displayed (non-update items, and update items that are downloading or complete) end up with their row hidden, so users can't see them. Also, items that failed to pack don't keep their "pack failed" status label.

In the binding path of AppItemRenderer, the branch that handles items meant to be shown sets holder.rowLayout to View.GONE. That contradicts the comment directly above it, which says non-update items are always bound and update items are bound while downloading or complete. So every row that qualifies for binding disappears, while size text, colors and progress are still populated onto an invisible layout. The fix is to make the row View.VISIBLE in that branch. Hiding rows that don't qualify is presumably done elsewhere and still needs a look so recycled holders end up correct.

In the pack-fail branch, statusText gets the pack_fail string first, and then updateProgress runs with that same statusText. updateProgress probably writes its own progress text, so the failure message gets overwritten. I'm moving the setText to after updateProgress and adjustProgressMargins, next to the orange color, so the failure label is what stays. A test should check that qualifying rows are visible and that a pack-fail item's status text ends up as pack_fail.